Opening settings from the home screen goes straight to the single updater page. Nothing else is reachable: there is no settings search, no DNS-over-HTTPS page and no autofill/credit-card page. Settings should open on a root screen with one entry per section, and each entry should open its own page. That way users can reach, search and change all of these settings.

Right now the navigation graph in HomeActivity maps R.id.settingsFragment directly to IronFoxSettingsFragment. It registers only three destinations: home, onboarding and settings. So the only page a user can reach is the updater one. The other screens need their own destinations before the nav controller can route to them. I'm introducing a SettingsFragment root that builds one preference per entry. Each preference's key is the destination id, and clicking it calls navigate on that id. I'll point R.id.settingsFragment at this root and register the search, DoH, autofill and credit-card editor screens. IronFoxSettingsFragment moves under its own R.id.updaterSettingsFragment instead of being dropped. The credit-card editor has no root entry, but the autofill page opens it, so it still needs a graph entry. I keep the start destination logic tied to onboardingFinished untouched.

Existing code that relied on settingsFragment being the updater page now has to click through the root first. StartTest needs that adjustment. I'll add a test that walks every root entry and checks that each opens a preference screen other than the root. Further checks cover DoH level selection being persisted with a provider, invalid exception hosts being refused, and saving a card from the editor.